Fetching places breaks when no user is registered yet. Building the user-scoped "place" URL can now fail because no user is found, and this service has no handling for that case. Instead of failing the whole fetch call, the caller's callback should get the standard "not registered" failure code and message, and no request should be sent. The service also still depends on the older sensor monitor type for its last location fix. It needs to accept the current location tracker so it fits the rest of the location service.

Today the fetch method works out a location first. That is the given one, or else the sensor monitor's fix run through the converter, or else the stored filter location. It then calls urlBuilder.buildUserUrl("place") with no guard and adds latitude and longitude when a location exists. buildUserUrl can now throw UserNotFoundException when no user is known. This method neither catches nor declares it, so the fetch can't go forward as written. Even if the exception is unchecked, letting it escape would skip the callback, and the caller would never hear back.

I'll wrap only the URL build in a try. On UserNotFoundException I call callback.failure with the error code and message from ContextConnectorError.NOT_REGISTERED_ERROR, then return at once. That means no query string is built and restGetWorker is never called. I prefer this to letting the exception spread or adding throws. Callers already expect results and errors through the callback, and the connector error enum already has a not-registered entry that other layers likely map to user-facing handling. I keep url as an uninitialised local assigned inside the try, so the compiler makes sure the early return covers the failure path. The location work before the URL build still runs even when the user is missing. That's harmless, just wasted effort.

The field and setter switch from SensorMonitor to LocationTracker. I keep the field name sensorMonitor and the setter name setSensorMonitor so wiring code keeps compiling by name. I still need to check that whatever calls the setter now passes a LocationTracker, and that LocationTracker has the same last-fix method this class calls. A test should make the url builder throw and check that callback.failure gets exactly the NOT_REGISTERED_ERROR code and message, with no interaction with restGetWorker. A second test should confirm the normal path still builds the place URL with the latitude/longitude query when a location is present.